When searching GIFs in the chat input panel, one press of the Enter key fires the Giphy search twice. Each press should start exactly one search, so that no duplicate query goes out and results do not reload needlessly.

Today the key listener on the chat input checks only the key code and the GIF search flag. When the key is KEYCODE_ENTER and isInGifSearching is true, it calls onGiphyQuerySubmit with the trimmed text and returns true. A physical or IME Enter press delivers both an ACTION_DOWN and an ACTION_UP event through the same listener, and the event argument is ignored. So the callback probably fires twice per press.

I'll keep the branch structure as it is and only call the callback when event.action is ACTION_DOWN. The listener still returns true for both actions while in GIF search mode, so the up event stays consumed and does not fall through to default Enter handling such as inserting a newline. I'm firing on down rather than up to match normal key handling. Outside GIF search, Enter still returns false as before. A test should send a down/up pair with search active and confirm onGiphyQuerySubmit is called exactly once, and that both events are consumed.